The series page loader and several other data sources and views still refer to the RxJava observable, consumer and main-thread scheduler through unclear names like `n0_2`, `g_2` and `MainThreadSchedulers`. Other files already use the standard RxJava 3 names `Observable`, `Consumer` and `AndroidSchedulers`, so the codebase is inconsistent and hard to read. These references should use the standard names everywhere. Page loading and its success and error handling should behave exactly as before.

`SeriesDataSource` loads a page by wrapping a request task (built with `n0_2.z3(task)`) on the LIFO scheduler from `ThreadPools`. It then switches to the main thread through `MainThreadSchedulers.mainThreadWrapped()` and subscribes with two `g_2` lambdas. On success the first lambda works out a position and pushes the mapped content list, bailing out with `return@g_2` if the list is missing. On error the second sets `loadChange.value` to a failed `SeriesListChangedBean(page, false, 0, "", 0, 0)`. The logic is fine. The problem is that these type names say nothing to a reader, and they differ from files that already import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Consumer`.

I'll move the imports to `Observable`, `Consumer` and `AndroidSchedulers` and rename the uses to match. The catch in Kotlin is the labeled return: the label comes from the SAM-constructor name, so `return@g_2` has to become `return@Consumer`, or it won't compile. I'm leaving the operator names `z3`, `r4` and `e6` untouched. Their names are also unclear, but renaming them is a larger, separate change. Keeping this one to type and import names means behaviour can't shift.

The same swap is needed in the other data sources and views that still use the old names, in both Kotlin and Java. In the Java files, the casts to `g_2<RequestData>` become `Consumer<RequestData>`. Any check should confirm three things: a page load still delivers on the main thread, the null-list path still returns early without calling the update, and a request error still posts the failed bean with zero start and zero total.